The property-ID constants class in xyz.sellevia.element is being renamed. Once it is, every reference to the old PropertyIds name goes stale. That includes the Javadoc @see links on BoxSpacing's readEdges and readValues. Those links should point to the renamed class, so the docs stay navigable and doc generation doesn't emit broken-reference warnings.

BoxSpacing's readEdges takes 2 or 4 property IDs and readValues takes 4, both in left, right, top, bottom order. Each points readers to xyz.sellevia.element.PropertyIds via @see, since that is where the ID arrays callers pass in live. The class holding those arrays is getting a new name: the style classes (BlockStyle, TextStyle, ListStyle), the RTF TableRow and several panels are switching their imports and array references to ElementProperties. BoxSpacing only mentions the class in comments. Nothing breaks at compile time, but the @see target would dangle and javadoc would warn or render a dead link.

The fix is just to retarget both @see tags to xyz.sellevia.element.ElementProperties. I'll keep the fully qualified form rather than adding an import solely for Javadoc. Method signatures and behaviour stay untouched. The meaningful check is a javadoc run with no unresolved-link warnings for BoxSpacing. I should also grep the rest of the project for leftover PropertyIds mentions in comments.